The booking pager adapter extends a class called `q` and overrides methods named `a` and `b`. Nobody can tell from reading it which pager callbacks these are, and the same unclear naming runs through the fragments and adapters around it. The adapter should read in terms of the support library's real pager API, so it can be maintained and checked against the documentation.

Right now BookingPagerAdapter extends `android.support.v4.view.q`. It overrides `a(ViewGroup, int)`, which returns the page's ListView, and `a(ViewGroup, int, Object)`, which removes the view from the container. It also overrides `b()`, which returns the page count or 0 when `pages` is null, and `a(View, Object)`, which compares by equality. From the signatures and bodies these are clearly PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. The names are unclear, so the overloads are easy to confuse. The support library types and method names should be used directly: extend `PagerAdapter` and rename each override.

The bodies stay as they are, including the null guard on `pages` and view-equality as the key. The other files in the project move the same way: fragments go to onCreateView and getActivity, and CarouselAdapter to destroyItem. Callers probably still invoke `b()` on adapters, as GridFragment2 did with its pager adapter, so those call sites need a look too. Every override needs `@Override` so the compiler confirms that each renamed method really overrides a PagerAdapter method. A simple test should confirm that getCount returns 0 for null pages, that instantiateItem adds the ListView to the container, and that destroyItem removes it.